The common permission helper works out whether the user is a VIP on its own, apart from the rest of the app, so screens may drift into disagreeing. It also cannot report the phone's brand. We want one shared VIP answer everywhere, and the device brand in lower case for brand-specific behaviour.

Today `CommonPermissionUtil.isLoggedIn` treats any user in `AhzyGlobalLiveData.oAhzyUserLiveData` as signed in. `isVip` reads that same user's `mStatus` inline. The VIP purchase flow and the mine page also need to know whether VIP is active, and copying that expression into each place invites drift. So I am moving the check into a small `VipUtil.isVip()` in the common util package. `isVip` keeps its signature and `@JvmStatic`, so existing Kotlin and Java callers stay unchanged even though the `Context` goes unused. It simply delegates, and with no user it still returns false. Other direct readers of `mStatus` still need a look so they can use the shared check.

For the brand I return `Build.BRAND.lowercase()`, the form used in the doc comment's example "vivo". Kotlin's `lowercase()` is locale-independent, so callers can compare against fixed lower-case names. Tests should pin down three things: VIP is false with no user and follows the stored user's status, and with Robolectric's `ShadowBuild` setting a mixed-case brand, `getDeviceBrand` returns it in lower case.